The test helper for simulated touches can only do a full tap: finger down, a frame's wait, finger up, another wait. Tests can't hold a finger down and check what happens before release. That matters now because the level chooser should act only on release, so one tap opens a level once. Tests also need a quick shot that lands within a single update, optionally aimed at a given target's centre. Right now each of these has to be spelled out by hand or can't be done at all.

Today `tap` on `Phone` finds the surface view under the activity's content view. It maps the 800x480 bottom-left coordinates to the surface's pixel size, falling back to 800 or 480 when a dimension is zero. It then calls a private static `touch(View, action, x, y)` for ACTION_DOWN, waits 1/60 s, sends ACTION_UP, and waits again. The coordinate mapping and the surface lookup live inside `tap`, so no test can send a lone down or up event in game coordinates.

I'll move the lookup and mapping into a public `touch(action, x, y)` that takes game coordinates, and rebuild `tap` on top of it with the same waits. That keeps every existing caller's behaviour. The level chooser test can then press, wait 0.1 s, assert the scene is unchanged, release, and assert `LevelScene_3` is showing. That pins down the release-only change to the chooser scenes' `onAreaTouched`. I prefer one public primitive to adding `press`/`release` pairs, because each new gesture then costs almost nothing.

For shooting I'll add `shoot()`, which sends down and up at 731, 69 with no wait between or after, so both arrive before the next update. It matches a quick tap on the shoot button, where a waited `tap` would span frames. `shootAt(IEntity)` sets `Shooter.getInstance().mShootingPoint` to the entity's scene centre and then shoots. One thing to check: the centre comes from `getSceneCenterCoordinates`, while the shooting point may expect other coordinates if the camera has moved. Tests using it should assert the score it produces.